In the user moments list, unliking a moment works once, and then the like button stops responding to further taps: the pending-request guard never clears after an unlike request finishes, whether it succeeds or fails. Also, the "liked" event can report the wrong moment if the row is reused while the like request is in flight. Taps should work again after every request, and events should name the moment that was actually tapped.

The like path sets `requestPending`, plays the heart animations and calls `like2`. Its subscriber clears `requestPending` in `onNext`, and probably in `onError` too, though that part needs a look. The unlike subscriber only logs in `onError` and posts `MomentUnlikedEvent` in `onNext`. It never resets the flag, so after one unlike the handler probably treats every later tap as still pending. The fix is to clear `requestPending` in both unlike callbacks, the same way the like success path does. A separate issue: the like `onNext` reads `moment.getMomentId()` when the response comes back. If `moment` has been rebound to another item in the meantime, the event carries the wrong id. I'll capture the id in a final local before the call and use it for both the params and the event.

The unlike callback still reads `moment.getMomentId()` inside `onNext`. It probably deserves the same capture, so I should look at that while I'm here. A test should pin down three things: after an unlike succeeds or fails, a second tap sends a new request; and a rebind during a pending like still posts the original id.